The help-me tests never check what happens when the phone shuts down. When the phone powers off, the app should note that the device is going down, and a headset unplug that follows should not raise the help-me alarm. The note should then clear on the next start of the app. Without a test that pins this down, a change to the shutdown handling could let a power-off set off false alarms and no test would catch it.

The test class already covers an armed help-me session: after the headset is unplugged (a headset-plug broadcast with state 0), the user gains an alarm_id and AlarmActivity opens. Nothing yet covers the shutdown path, and a power-off can look like a headset pull. I want a test that arms a session with the existing armed helper and then sends Intent.ACTION_SHUTDOWN. After a settle it asserts that SettingsStorageHelper.isDeviceRebooted() is true. It then plugs the headset in and out again, settles, and asserts that the user has no alarm_id. I check the stored state rather than only the missing alarm, because a missing alarm alone could also come from a broken receiver.

The second half covers the restart. It ends the Launcher and launches the app again from its launcher intent until DashboardActivity appears. The flag should then be false, so a stale mark never blocks a real alarm in a later session. The app receivers that handle shutdown and clear the flag at start probably need a look to confirm they behave this way. The test file only needs the SettingsStorageHelper import. The settle times follow those used elsewhere in the test, and the new Launcher gets its own name, "help-me-shutdown-restart".